When setup restores the last signed-in player for auto sign-in, that player has an empty provider map. Calls that rely on it, such as Google's getPlayerId and the account-change check on activity start, cannot see the restored player's Google account. The restored player should carry each configured IdP's account, filled in once that IdP logs in.

Today processSignInType builds playerInfo from HiveLifecycle's recent account with a fresh, empty HashMap for providers. Anything that later looks up the player's provider info finds nothing. That includes the Google adapter's getPlayerId and the check that reports a different device account on activity start. The tests got around this by assigning AuthV4Impl.playerInfo by hand. I want the map keyed by every type in providerTypeList. Each value should be the adapter's own myProviderInfo object, not a copy. Sharing the object means the IdP's later login fills in the account in place, with no need to rebuild playerInfo. I use associateWithTo(HashMap()) so the map keeps the HashMap type it has today.

This assumes AuthV4ProviderAdapter.getInstance returns non-null for every listed type; I assert that with !!, so that still needs a look. The Google test should restore the player through HiveLifecycle.onSignIn and setup, then log in. It should check that getPlayerId succeeds with p1/authCode-g1 and that switching to g2 is reported and yields p2.